The live-room gift broadcast banner should read the user's language the same way the other live-room views do, so that its slide direction is mirrored correctly for Arabic ("ar"). Today it uses its own accessor on the user store, and it imports the clickable color span from a package other than the live module's copy. Both should line up with the rest of the live UI.

Right now LiveBroadcastGiftLayout picks its slide animation with `UserManager.getInstance().getStore().getLanguageData().getValue().equals("ar")`, in two places. For "ar", one branch slides from the original position to the right edge (screenWidth), and the other slides in from off-screen left (-screenWidth). Views that go with it, such as FlyChatLayout, PkResultAnimator, PKProgressLayout and MasterGiftView, each use a different accessor today (getLanguage, getLanguageLiveData). All of them are moving to `getCurrentLanguage()`, so this file has to follow. Otherwise it calls a name the store may no longer offer. ClickableColorSpan is also moving to `app.live.ui.span`, so the import changes.

I only swap the accessor and keep the existing `.getValue().equals("ar")` form, with the value as receiver. The comment here says getValue() must be non-null. MasterGiftView uses the null-tolerant `"ar".equals(...)`, but changing that is out of scope. A test should set the current language to "ar" and check the mirrored translate offsets, then set another language and check the default ones.